In the photo gallery list, native ad rows (both content ads and app-install ads) don't behave like real AdMob native ads. The asset views in the row layout are never tied to the ad view that actually appears on screen. As a result, taps and impressions on those ad rows probably aren't attributed. The ad rows should register their headline, image, body and other assets with the ad view that is displayed in the item.

In the view holder, each ad type finds its asset views from itemView, such as contentad_headline, contentad_image and the appinstall_* views. It then creates a brand-new NativeContentAdView or NativeAppInstallAdView from context and calls setHeadlineView, setImageView, setMediaView and the rest on it. The existing comment says the constructor does not add that freshly built content ad view to itemView. So the registrations go to an orphan view, and whatever later binds the ad object to it works on something that isn't on screen. The fix is to use the holder's own contentAdView and appInstallAdView fields, which are probably already inflated from the layout, as the ad layouts. All the setter calls stay the same.

I'm not adding the new views into itemView instead, because the asset views already live inside the inflated ad view. Re-parenting them would break the layout. The same pattern appears in the videos, news and photo-detail adapters, and they need the same correction. I should check that those fields are assigned before this code runs. Otherwise the setters will hit a null. A test should check that, after the holder is built, each ad view's getHeadlineView() returns the view found in itemView.